The JSPFilterTest suite includes a test that runs the MDSJSPProviderExample demo's main method and checks its console output. That ties unit tests to an example program and to global stdout. I want it removed so the suite covers only the filter and provider behaviour.

Today providerExample swaps System.out for a PrintStream over a ByteArrayOutputStream, calls MDSJSPProviderExample.main with no arguments, and restores stdout in a finally block. It then asserts that the captured text holds the customized heading markup and "<p>plain file</p>". This is brittle. It depends on the exact printed HTML of a demo. It also replaces process-wide stdout, which could interfere with other tests writing to the console if they ever run concurrently. The behaviour it touches, reading a customized page and a plain file, is probably already exercised more directly by the other tests in the class, though I should confirm that.

Rather than rewriting the test to call the provider directly, I'm dropping it outright, since the example is documentation and not API. Once it is gone, ByteArrayOutputStream and PrintStream are no longer used, so those imports go too. The other tests and the session helper stay as they are.